The adapter that TextDrawFragment registers with the colour picker currently implements a generic app callback with an `onChanged(int)` method. The picker's own listener list expects its colour-change listener type. The adapter should be a proper colour-picker listener, so it can be registered cleanly and reads as what it is.

Today FragmentCallbackAdapter implements app.callback.FragmentCallback and overrides onChanged(int), ignoring the value. Its shared instances differ only by index. TextDrawFragment adds twoInstance to colorPickerBuilder.colorPickerView.p, and that list probably holds the library's OnColorChangedListener. So the adapter is being used as a colour listener without actually being one. I will make it implement com.flask.colorpicker.OnColorChangedListener and rename the override to onColorChanged(int). Behaviour stays the same, because the body still does nothing. I also need to update the Javadoc that names the method.

I could instead switch callers to a separate no-op listener such as ColorChangeListener.INSTANCE. But other call sites probably use zeroInstance and the other shared fields, so retyping the adapter is the smaller change. Any code that still treats these instances as FragmentCallback and calls onChanged will break, so those usages need a look. A test should confirm that the instance can be added to the picker's listener list and that onColorChanged leaves the selected colour unchanged.